The network helpers in the chat API manager, the loyalty manager and the classic user manager are private methods simply called `get` and `post`. They are called from inside anonymous request subclasses, where those bare names are easy to confuse with methods the request classes may inherit, and a reader cannot tell at a glance that these are HTTP calls. I want these helpers to have names that clearly mean "send an HTTP GET/POST" and cannot clash with inherited members. Every request must keep the same URLs, parameters, headers and timeout.

Today GBChatApiManager has two private helpers, `get(String url, Map<String, String> params)` and `post(String url, Map<String, String> params)`. Each forwards to `GBNetworkManager.instance()` with `getAuthHeaders()` and `TIMEOUT`. Nearly every public operation builds an anonymous `ChatRequest` and, inside its `request()` override, calls the bare `get(...)` or `post(...)`. This covers fetching messages, posting a message, loading conversations and then blocked users, marking a conversation read, deleting, user info, search, blocking and reporting. `getBlockedUsersSync` calls `get` directly, outside any inner class. LoyaltyManager and GBApiClassicUserManager follow the same pattern. The loyalty version of `get` takes only a URL and sends an empty header map.

The trouble is the names. A bare `get(...)` inside an anonymous subclass is resolved by Java against the innermost class that has any method called `get`. If `ChatRequest`, `LoyaltyRequest` or `UserRequestTask`, or something they extend, declares a `get` or `post`, the lookup stops there. The outer helper is then no longer found, and the call either fails to compile or binds to the wrong method. I still need to check what those base classes declare. They probably wrap some asynchronous task type, and such types commonly expose `get` methods. Even where nothing clashes today, a reader of `return get(url, null);` inside a request object cannot tell whether it means "perform an HTTP GET" or "get the task's result".

So I rename the helpers to `httpGet` and `httpPost` in all three managers and update every call site. I considered qualifying the calls as `GBChatApiManager.this.get(...)`. That would fix resolution, but only at each call site, and it is noisier. It would also leave the trap in place for the next person who adds a request. I also considered renaming or hiding members on the request base classes, but that reaches into shared types for a problem that belongs to these private helpers. A rename keeps the fix local and makes the intent obvious.

Behaviour must stay exactly the same. The bodies do not change: the chat and classic-user helpers still pass `getAuthHeaders()` and `TIMEOUT`. The loyalty helpers still pass a null params map on GET, a fresh empty `HashMap` for headers, and `TIMEOUT`. The nested calls in the conversations and block-user requests need care. There, the blocked-users fetch is wrapped in `parseBody(...)` and only runs when the first result is non-null and `is2XX()`. Both the outer and inner calls must be renamed, and that condition must stay as it is. The synchronous paths in GBApiClassicUserManager also call the helpers outside any request object. These are the user fetch and the location post, which read `getHTTPCode()`, `getBody()` and `is2XX()`, and they need the rename too.

Because the helpers are private, no outside caller can depend on the old names. The compiler will flag any call site I miss in these three files. Other managers in the project may use the same `get`/`post` pattern. Those still need a look, so the naming stays consistent, but I am not assuming they exist.

A test should pin down that nothing observable changed. For a chat request such as posting a message, it should check that the network layer gets the expected URL, the `message` parameter, the auth headers and the timeout. For loyalty, it should check that redeem posts to the rewards URL with the gift id and `/redeem/`, and with empty headers. It should also check that the conversations and block flows fetch blocked users only after a 2XX response.